The collage list code is hard to read because parameters and locals carry meaningless names like str, str2, str3, z, obj and i. In onCollageSelected you cannot tell which string is the deep-link URL, which is the source, and which is the "cover"/"apply" position sent to tracking. Please give these descriptive names here and in the related collage list code so maintainers can follow the flow without reverse-engineering it. Behaviour must not change at all: the same deep link, source and tracking values must still go out.

Today onCollageSelected builds a deep-link string into str2, copies the fragment's source field into str3, and passes both to DeepLinkHelper.handleUrlStringDefault$default with the activity, 0, null and 24. The fourth parameter, str, is the caller's position ("cover" or "apply"). It ends up only in the tracking map under the "position" key. The doc comment already says this, but the name doesn't, so anyone reading the body has to trace each value back by hand.

I'll rename str to position, str2 to url and str3 to source, matching what each holds. This is purely local, and the method signature's types and order stay the same, so callers are unaffected. I'm not restructuring anything: the AppMethodBeat calls, the Uri.encode of key and icon, and the map building stay as they are, so the emitted URL and event fields are byte-for-byte identical. I'll be careful that the local source doesn't hide anything else the method still needs; it is read from the fragment's field once, as before.

The same cleanup goes into the neighbouring collage code. In CollageListPresenter that means the loadData, onBindItem, refresh, reportClick and loadPage parameters, with the doc comment that mentions z updated to match. TagsParser, CollageHistoryCallback and CollageLoader get the same treatment. There's no new logic to test. A check that selecting a collage still opens the same URL with the same source, and still records position "cover" or "apply", pins the behaviour.